The input path from the game view into the game engine is hard to follow. Key presses are delivered through a method named as if it handled a width change, key releases through a "height changed" method, touch-down through a "size changed" method, drags through a "position changed" method, and touch release through a "reset". Anyone tracing input has to learn this mapping from comments. I want the engine callbacks, their overrides and the view's calls into them named after the key and pointer events they carry. I also want the nearby vague local names tidied, with input behaviour exactly as it is now.

Today GameView forwards every key event and every touch event except outside touches to its engine through the LayoutBase hooks. onKeyDown passes keyToAction(event) to onWidthChanged and onKeyUp passes it to onHeightChanged. Both return true, so every key is consumed, including unmapped ones. In onTouchEvent, ACTION_DOWN and ACTION_POINTER_1_DOWN call onSizeChanged(x, y), ACTION_MOVE calls onPositionChanged(x, y), and cancel, up, pointer-1 up, pointer-2 up and any unhandled action call onReset. ACTION_POINTER_2_DOWN sets isLastXParent, reads the second pointer's coordinates through reflection, and then calls onSizeChanged. The code works, but the names describe layout changes, not input. The comment in onKeyDown exists partly to explain that mismatch.

The cause is simply naming. The hooks on LayoutBase and LayoutNode carry parameter names like width and height, yet GameCanvas treats them as key codes and pointer coordinates. Its override of onWidthChanged calls KeyState.press(keyCode), and its onHeightChanged calls KeyState.release. So I will rename the five hooks to keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. That matches how GameCanvas already uses them. The alternative the code suggests is leaving the names and adding more comments, but comments already carry this burden and still leave every call site misleading. A pure rename keeps the dispatch structure, the switch cases and the return values exactly as they are.

The rename has to be made everywhere at once. That means the package-private no-ops in LayoutBase, the overrides in LayoutNode, and the public overrides in GameCanvas, whose @Override annotations will make the compiler reject any hook I miss. While I am there, LayoutBase.release only calls drawFrame on the view, so repaint is the honest name. The metrics field holds a GameView, so it becomes view. The LayoutNode final override and the GameCanvas game loop call must follow the repaint rename. Other subclasses of LayoutBase probably exist and still need a look for overrides of the old names. Without @Override, such an override would silently stop being called.

Inside GameView I also rename the reflection locals method and method1 to getXMethod and getYMethod, and the exception variables to e. These are local-only changes and do not alter the fallback. If the lookup or invoke throws, the stack trace is printed and x and y keep the first pointer's values before pointerPressed is called. I update the onKeyDown comment to name the new hooks, and I leave the other comments on ignored outside touches and on resets as they are.

The edge cases are the non-obvious routes, and they must keep their current targets. The default branch and ACTION_POINTER_2_UP both end in pointerReleased. The outside-touch case still calls nothing. Key events with no mapping still go through keyToAction and still return true. Nothing here changes timing or the order of calls.

A test should pin down the dispatch table. Key down reaches keyPressed and key up reaches keyReleased, each with the keyToAction value, and both return true. ACTION_DOWN and ACTION_POINTER_1_DOWN reach pointerPressed with the event coordinates, and ACTION_MOVE reaches pointerDragged. Up, cancel, pointer-1 up, pointer-2 up and an unknown action each reach pointerReleased exactly once. ACTION_POINTER_2_DOWN sets isLastXParent to 1 and calls pointerPressed. A successful build is itself a check that every override lines up.